In the shop item screen, the field that records whether a slot is already owned is called `sOut`. The name is cryptic, and readers have to work out from context that it means "sold out / owned". That flag decides whether the buy button charges the player or only equips the item. It should have a self-explanatory name, with no change in behaviour.

`ShopItemActivity` keeps a boolean `sOut`. When the activity sets up, slot 0 (the starting gun) forces it true. For other slots it reads `SLOT_<slot>_OPEN` from the default shared preferences. If it is true, the screen shows the slot as owned: slots 1, 3 and 7 are upgrades and show as sold out, and the rest are guns that can be equipped. In the buy click handler, a true value takes the equip-only path and plays the reload sound. After a successful purchase the handler sets it true, so a later tap equips instead of charging again. The abbreviation hides this dual meaning, so I am renaming it to `soldOut`. That matches the sold-out wording already used in the comments and the `sold_out` drawable.

This is a pure rename inside the class, alongside similar readability cleanups elsewhere. The preference key `SLOT_..._OPEN` stays as it is, because renaming it would strand saved purchases. Every read and write of the field has to change together: the initial assignment, the display branch, the buy branch, and the post-purchase update. Missing one would not compile. No logic changes, so a test only needs to confirm that an owned slot still equips without charging and that buying once flips later taps to the equip path.